The odds and stats tests each copy the same steps: open a live ODI match, tap a bottom tab, let the main looper run, then cast the activity's current fragment. I want this in one shared place in the test base class, so new tab tests don't copy it again.

Right now OddsTest.openOdds and StatsTest.openStats both call openMatch(matchId, "Live", "ODI").get(), call findViewById on their tab id and performClick, idle the main looper through shadowOf, and read Start_Activity.currentFragment. The only differences are the tab id and the cast. Each file also imports Looper and shadowOf just for this.

I'll put a static helper in AppTest that takes the match id and a tab id and returns the fragment as BaseFragment. Each caller does its own cast, so one helper serves every fragment type. That needs the app.fragments.BaseFragment import in AppTest, and it assumes currentFragment is typed as BaseFragment or a subtype, which I still need to check. The callers then drop their Looper and shadowOf imports. openStats keeps its assertSame on the loading dialog after the call. The helper is fixed to Live and ODI, which is all both callers use. The existing odds and stats tests should still pass unchanged.